The measuring code and setStyle in PagerIndicatorView use misleading local names. The IndicatorStyle parameter and locals are called pagingItemsLambda, a float that holds the renderer's scaled height is called rendererWidth, and a float that holds its scaled width is called rendererHeight. The item count is just i2. Anyone reading onMeasure can easily mix up width and height or misread what the style object is. I want these names to say what the values really are, with behaviour left exactly as it is, so the measurement logic can be reviewed and changed with confidence.

In onMeasure, the view first works out its height from the style's active shape renderer. It reads getScaledHeight into a float called rendererWidth and adds the top and bottom padding to get scaledWidth. It then picks a height from the measure mode. Integer.MIN_VALUE (AT_MOST) takes the minimum of the wanted size and the parent's size. 1073741824 (EXACTLY) takes the parent's size. Any other mode takes the wanted size. For the width, it reads getScaledWidth into rendererHeight. With a FixedSpec placement it multiplies the spec size by the adapter item count, held in i2, adds that extent, and then adds the horizontal padding. FillSpec takes the parent's width, and a null spec uses the item width plus padding. The names run backwards in both directions, so the code reads as if height is built from a width.

There is no behaviour bug here. The problem is only that the names mislead. The IndicatorStyle is called pagingItemsLambda, and the same name also shows up as the type PagingItemsLambda returned by getItemsPlacement. That makes it look as if the style and the placement spec are the same thing. I will rename the locals after what they hold. The style becomes style, and because onMeasure reads this.style three times, the later copies become styleForWidth and styleForPlacement. The floats become itemHeight and itemWidth, scaledWidth becomes desiredHeight, and i2 becomes itemCount. In setStyle the parameter becomes style. That name shadows the field, but the method already assigns with this.style, so every other use correctly means the parameter.

I thought about collapsing the three reads of this.style into one local. I am leaving that alone, because it would change the structure rather than just the names, and I want this to be a pure rename. Renaming the PagingItemsLambda type or the ComposeUtils2 local named indicatorStyle would touch other files, or go past what I can check is safe here. The local spec and the controller and animator names already read fine.

The edge cases stay as they are. A null style still gives an item size of 0.0f. A null pager or adapter still gives an item count of 0. An unknown spec type still falls into the reject branch. In setStyle, unknown shapes and layout kinds still throw NoWhenBranchMatchedException, and kinds 1 and 2 still build PositionAnimator with flags 1 and 0. The casts to int stay in the same places, so rounding does not change. I need to make sure the new name style does not clash with anything else inside setStyle. dispatcher, positionAnimator and indicatorController are distinct, so it does not.

Nothing outside this file needs to change. setStyle's parameter name is not part of its call signature, and every renamed item is a local or parameter. The comments already talk in terms of height, EXACTLY, AT_MOST and the fixed-spec arithmetic, and they now match the names.

A test should pin down the measured sizes so the rename is shown to be neutral. With a fixed spec of size 10, five items and a renderer extent of 4, the measured width should be 54 plus horizontal padding under an unspecified width. Height should be the scaled height plus vertical padding under an unspecified mode, capped under AT_MOST, and equal to the parent's size under EXACTLY. Calling setStyle with each shape and each layout kind should still build the same renderer and animator types.